On the VIP join screen, package cards sometimes show leftovers from other packages while scrolling. A non-quarterly package can show the "hot" caption and icon, and a full-price package can show a stale percent-saved number. Each card should show only its own package's details.

In VipJoinPackagesAdapter, the view holder's bind logic makes the caption visible and sets the hot icon only when product.billingPeriod() == 3. Nothing resets those views for other billing periods. The same gap exists in the discount branch: when a product has a saving, both discountText and discountNumber get set. In the full-price branch only discountText changes, to R.string.vip_join_full_price. RecyclerView recycles holders, so a holder that last showed the quarterly or discounted package keeps its caption, icon and percentage when it is rebound to another package.

The fix is to make every branch write every view it touches. For other billing periods I hide the caption with View.GONE and clear the icon with setImageDrawable(null). In the full-price branch I clear discountNumber with an empty string. I could instead reset everything in onViewRecycled or at the start of bind. Pairing each if with an else keeps the state next to the condition that sets it, so I prefer that. I use GONE rather than INVISIBLE, which probably matches how the layout expects a missing caption to look, but that should be checked. A test should bind a holder to a period-3 discounted product and then rebind it to a full-price product with another period. It should assert that the caption is gone, the icon drawable is null and the discount number is empty.